The confirmation dialog in DeviceUtils builds its own AlertDialog, separately from the app's shared two-button alert helper. Confirmations should look and behave like every other two-button alert in the app, so the app has one dialog implementation to maintain instead of two.

Right now showConfirmationDialog builds an androidx AlertDialog by hand. It sets the message, the positive and negative buttons with their listeners, and marks the dialog as not cancelable. The app already has a shared two-button alert helper in DateUtils, which is an odd home for it. That helper takes a context, a title, a message, both button labels and both listeners. I'll have showConfirmationDialog delegate to it, passing null as the title because confirmations have never had one. I'll keep the public signature unchanged so callers stay untouched. I'm not moving the helper or rewriting callers to use it directly: either option would touch many more files than this cleanup needs.

Once the body is delegated, the AlertDialog import has no other use here, so it goes. The old dialog was explicitly non-cancelable. I still need to check whether the shared helper also blocks back-press and outside-touch dismissal, and how it handles a null title. A test should confirm three things: the message appears, there is no title, and each button fires its own listener.